Download lines whose third field is a nested server path, such as "z.dat,9000,pack/v2/z,2", do not work today. The temp file name is built from that field as it stands, so the "/" characters point it into subdirectories of the root path that nobody creates, and the download cannot write its bytes. Lines with nested paths should download and resume like flat ones. The temp file should sit directly beside the target file, and the root path should hold only the finished files afterwards.

In `DownloadRequest`, the third field of a line becomes `md5`. It serves as the URL path and also names the temp file, `filePath + "__" + md5 + ".temp"`. For a flat value like "r" that gives "r.bin__r.temp" next to the target. For "pack/v2/z" it gives "z.dat__pack/v2/z.temp", which is a path under a directory "z.dat__pack" that does not exist. Opening the temp file in `start()` then probably fails. If it did succeed, it would leave directories inside rootPath. The problem is only in naming the temp file. The URL still needs the slashes.

I keep `md5` unchanged for the URL and callbacks and replace each "/" with "_" only where the temp name is built. There are two such places: the `isInRootPath` guard in `run` and the temp path in `start()`. They must apply the same replacement, or the guard would check a different file from the one actually written. A shared helper would be tidier, but two inline `replace('/', '_')` calls are small enough. I also update the class comment and the field comment to describe the new naming. One edge case: "p/r" and "p_r" now give the same temp name for the same target. A target file only comes from one line at a time, so I accept that. Backslashes are left alone.

The tests should pin down both paths. In the batch test, add a nested line "pack/v2/z" with a retry count of 2. Its bytes must land in z.dat, the root must list exactly four entries, and the multi-progress totals must become "99005 4/4 100%". In the resume test, serve "p/r" and pre-write 3000 bytes to "r.bin__p_r.temp". Then assert that the range request starts at 3000 and that only r.bin remains afterwards.